The user levels and chat warning levels loaded by the map screen live as mutable statics on the older AppUtils companion, apart from the other shared helpers that have moved to AppUtils2. The task is to move this shared state into AppUtils2 so that there is one home for it and AppUtils can keep shrinking. Nothing visible should change. Levels fetched from Firestore are still cached as JSON under "pref-levels" and restored from preferences on startup. Warning levels are still restored from "pref-warning-levels". Every reader sees the same lists the map screen fills.

Today MapsActivity does three things with AppUtils.levels and AppUtils.warningLevels. When the levels fetch succeeds with a non-empty snapshot, it appends each Level to AppUtils.levels, writes the whole list with Gson to cityPrefs under "pref-levels", then calls initializeUser. On the restore path it parses "pref-levels" or "pref-warning-levels" from getPrefs into an ArrayList, assigns that list straight onto the static, falls back to fetchLevels or fetchChatWarningLevels when the list is null or empty, and prints it. AppUtils2 already holds @JvmField fields with the same names, but they are vals. That is why the restore path could not target them.

I am making the AppUtils2 fields vars and deleting the AppUtils ones, along with their Level and WarningLevel imports. Then I point MapsActivity at AppUtils2. Keeping them vals and switching the restore path to clear() plus addAll() would also work. I am avoiding that because it changes the assignment semantics at the same time as the move. Reassignment keeps the behavior identical.

There is one edge case I am preserving. Gson can return null, and that null is assigned before the fallback check. The Kotlin field is typed ArrayList<Level>, non-null, and @JvmField emits no null check, so Java can still store null there. The println right after would then throw, as it would today. Any other readers of AppUtils.levels or AppUtils.warningLevels will stop compiling once the old fields are gone, so they all need switching too. Java callers use AppUtils2.levels, while Kotlin callers use the object directly. A test should check that a successful fetch fills AppUtils2.levels and writes the same list to "pref-levels". It should also check that restoring from cached JSON replaces AppUtils2.levels and AppUtils2.warningLevels with the parsed contents.